Network calls across the market screens subscribe on a scheduler reached through an unclear, opaque reference, `m.a.v.a.a_4`. No one reading the code can tell which thread these requests run on. The bonus-share market screen and the other request sites should state plainly that they do background I/O, so the code is readable and keeps working if that opaque symbol changes.

In BonusShareMarketActivity, both the trade-day request (getDragonTigerTradeDay) and the paged bonus-share request (getBonusShareMarketData) call subscribeOn(a_4), which comes from an import of m.a.v.a.a_4. The name says nothing about which scheduler it is. These are Retrofit-style network calls handed to request.observe, so the intent is clearly to run off the main thread, and RxJava's standard Schedulers.io() says that directly. I'm swapping the opaque import for io.reactivex.schedulers.Schedulers and using Schedulers.io() at both call sites. Threading stays I/O-bound and the callbacks stay the same.

The same opaque reference shows up in other places too: the dragon-tiger, rzrq and block-trade activities, several fragments, and KeyManager. I'm updating all of those to the same form so no place uses the old symbol. For a test, I'd pin down that the upstream subscription in each request starts on a non-main thread and that the callbacks still fire. The easiest way is probably to override the io scheduler with RxJavaPlugins and assert that it was used.